The Kotlin views are being compiled against view lookups whose results are now typed as nullable. The trailer player view builds its player controls with a chain of lookups on the inflated player layout. Those calls no longer compile, because the code dereferences a possibly-null view. I want the view to compile again and to keep behaving exactly as it does today. Tests in the same module also need to reach the keyboard-change handler and the player component's wiring, so that setup and the keyboard collapse behaviour can be checked directly.

Right now the view looks up `layoutPlayer` and hands it to the player component as `overlayView`. Inside an `also` block it then looks up the fullscreen, close and start buttons, the loading bar, the primary and trailer containers, the thumbnail and the video view. After that it calls `visible()` and points `trailContainer` at the view itself. `keyboardChangeRunnable` logs the keyboard state. Per its comment, it collapses the expanded player when a keyboard type other than 1 is reported or when the keyboard is visible. The runnable is private, and most of the component's fields were private too, so neither could be exercised or inspected from outside.

The lookup of `layoutPlayer` now comes back nullable. Every nested `playerIns.findViewById` call in the block is therefore a compile error. Assigning it to `overlayView` is fine, because that field is already a nullable `View`. If the layout were missing, the old code would already have failed with a null-pointer error on the first nested lookup. So a non-null assertion at each use keeps that behaviour the same. I considered `?.let` or bailing out early, but either would silently leave the player unwired, and that would hide a broken layout. I also considered asserting once into a local. I keep the assertion at every dereference instead so the edit stays mechanical and matches the same treatment in the other views, such as the header, the membership dialog and the radio-button callback. The repeated assertions after the first one are redundant but harmless.

For testability I make `keyboardChangeRunnable` internal rather than private. It stays module-scoped, not public. The player component's matching fields become internal in the same way: containers, views, loading bar, overlay, event listener and `expanded`. Any other callers of this lookup pattern in the module probably need the same assertions, and that still needs a sweep.

A test should inflate this view and attach a component. It should then check that `overlayView`, `loadingBar`, `primaryContainer`, `thumbnailView`, `videoView` and `startButton` are non-null and that `trailContainer` ends up being the view itself. It should also run `keyboardChangeRunnable` with a visible keyboard and check that `expanded` collapses.